The DVB application info decoder turns bouquet and service name bytes into strings through an opaque charset reference, `Charsets.a`. Nobody reading it can tell which encoding applies. Names should decode as US-ASCII, and the code should say so plainly.

In `DvbAppInfoDecoder`, the bouquet name (whose length comes from an 8-bit field) and the tag-21 descriptor payload are read into byte arrays. Both are then decoded with `new String(temp, Charsets.a)`. The name `a` is unclear and says nothing about the encoding. A later reader cannot check whether the decoding is right or spot a mismatch with other decoders. I want both decodes to use a clearly named `Charsets.US_ASCII` constant. Pointing at a descriptive constant keeps the existing `Charsets` helper in use, rather than calling `StandardCharsets` directly, so it stays consistent with the rest of the project.

The `Charsets` class itself probably needs a properly named field. I also need to look at its other users of `a` and rename them too, or keep them compiling. A test should decode a small table containing a bouquet name and a tag-21 descriptor. It should assert that both names come out as the expected ASCII strings, and that parsing still jumps to each descriptor's declared end.